Several classes have names that say nothing about what they do. PickerModel chooses the pick column, DialOwner is the azimuth window editor, CounterSet holds the delay-solve state, and SeismicWindowModel, SharedStringWindow and AuxiliaryWindow are similarly vague. Newcomers have to open each one to find out its role. Rename them so each name states its purpose, with behaviour unchanged everywhere they are used.

StatsModel builds the pick statistics dialog. It seeds the pick combo from PickerModel.pickColumn() and embeds a DialOwner(0.0, Math.PI / 4) as the azimuth window. Its solver method fetches a CounterSet from AppContext.getCounters() and opens it on the pick column before creating ShotTraceAnalysis. None of those names match the class's job. PickerModel's own comment says it chooses the pick-holding column. DialOwner's says it is the azimuth window of a run. AppContext describes CounterSet as the solver state of the delay solves. So I am renaming them to PickColumnChooser, AzimuthWindowPanel and DelaySolution. The alternative is adding explanatory javadoc, but that leaves every call site just as opaque.

This is a pure rename. In StatsModel only the type names change: the pickColumn() call, the constructor arguments and counters.open(pickColumn) stay exactly as they are. The local variable is still called counters. I am keeping that name because AppContext.getCounters() and TraceChunk's counters and localCounters fields keep theirs, and renaming accessors would spread the change further. Every other reference has to follow: PickEditor, AppContext's field and getter, TraceChunk's constructor and fields, and the tests. The window classes become ShotGatherWindow, ProjectTablesWindow and TraceTableSummary, and dataView becomes statusLine. The existing tests should pass with only the names updated. That includes the dial's 22.5 and 45.0 sector angles and the pick-column persistence test, which shows no behaviour shifted.